The shared UI kit now uses one set of parameter names across its components: top bar, spacing, icon, label/value rows and button text. The money movement detail screen still calls the kit with the older names for the screen's app bar, the content gap, the avatar glyph, the question/answer rows and the button labels, so it no longer builds against the kit. Bring this screen in line with the kit's current API. What the user sees and the tags the UI tests rely on must stay exactly the same.

Right now MovementScreen hands KitScreen an appBar slot holding KitAppBar, passes KitSpace.row as contentPadding and turns scrolling off. It draws the movement with KitAvatarIcon using a glyph argument, then lists details in a column of KitQLine rows built with question and answer. At the bottom it shows KitButton instances whose visible string goes in through label. The kit has probably been reworked so these components share one vocabulary. The sibling screens moving at the same time confirm the names: topBar in place of appBar, tag in place of testTag, icon on KitAvatarIcon, footer in place of bottomBar, options and tagPrefix on KitChips, and KitButton taking text. This screen still uses the older names, which is why it breaks.

Most of the work is mechanical renaming, and I want to keep it that way. Changing names and not behaviour keeps the review easy. KitScreen gets topBar, KitAvatarIcon gets icon, every KitQLine gets label and value, and every KitButton gets text. I also considered adding old-name overloads or deprecated aliases inside the kit so this screen could stay as it is. The other screens are already being moved to the new names, though, so keeping two spellings would only put off the same edit and leave the kit's surface noisier.

One argument needs more than a rename. This screen passes KitSpace.row to contentPadding. Elsewhere KitSpace.row is a Dp used in Arrangement.spacedBy, and MoneyScreen still passes PaddingValues(0.dp) to contentPadding. So contentPadding is now probably a true PaddingValues parameter, and what this screen meant all along was the gap between children. That value belongs in the spacing parameter. I should still check KitScreen's signature to be sure spacing is the vertical gap between items and that the default content padding keeps the layout as it was. If the defaults differ, the screen could shift by a few dp.

Several conditions in the body must come through untouched. The counterparty row shows only when counterparty is present. The "what for" row is skipped when the note is null or blank. The "when" row is skipped when exactWhen returns null. The pay-out rows appear only on cash-outs, and each one only when its own field is present; a missing local currency still becomes an empty string via orEmpty. The fee row always reads "$0.00" and is not fed by any field of the entry. The follow-payout button is hidden only for a "settled" settlement. The open-conversation button appears only when conversationId exists. The take-back button switches between its taking-back and take-back strings depending on takingBack. None of this logic should change, only the argument names around it.

The tag arguments on KitQLine and KitButton in this file already use the name tag. That fits the new convention, so "movement-fee", "movement-reference", "movement-follow" and "movement-open-chat" stay as they are. I still need to check that KitQLine's tag now sits after label and value in a way that keeps the named call valid, and that no other caller of these components elsewhere in the project still uses question, answer, glyph or label.

For tests, the main check is that the screen compiles and the existing UI tests still find every tag. A rendering test should pin down that the fee row shows "$0.00" and that a blank note hides the "what for" row. It should also confirm that the follow button appears for a non-settled cash-out and is absent for a settled one, and that the take-back button's text flips while takingBack is true. Together these show the rename changed nothing the user can see.